The view-binding classes for the wallet, room background, room manager, add-manager and room user card screens look up view IDs through `R.ViewId` (and `R.ViewIds` in one class). The resource class probably has no container by either name; Android puts view IDs under `R.id`. As a result these classes probably fail to compile, and the screens that depend on them cannot be bound. Each binding should find the same views as now, in the same order, with the same missing-view reporting, but read its IDs from `R.id`.

In `ActivityMyWalletBinding.bind`, the code walks through the layout's views inside a labeled block, `missingId`. For each view it sets `id` to a constant, records a readable name in `missingView` such as "etCustomPrice", calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. It looks up the edit field, the Alipay and WeChat icons and their selection marks, three linear layouts, the recycler view, two relative layouts, the toolbar, two `FontTextView` balance fields and several text views. Every one of these constants is read as `R.ViewId.<name>`.

That qualifier is the problem. Android exposes layout view IDs as static fields of the nested class `R.id`. I see nothing suggesting the resource class contains a `ViewId` or `ViewIds` class, so every such reference probably fails to resolve and the class does not compile. The field names themselves (`et_custom_price`, `iv_alipay`, `tv_recharge_tip` and the rest) look like ordinary layout IDs. Only the container name is wrong.

I could try to keep the current spelling by adding a `ViewId` holder that mirrors `R.id`. But the resource class is rebuilt from the layouts, so a hand-written mirror would drift the first time an ID is added or renamed. Resolving IDs by string through `getIdentifier` would also work, but it gives up compile-time checking and adds a runtime lookup for no benefit. Pointing each reference at `R.id` is the direct fix. It keeps the references checked by the compiler and matches the convention the rest of an Android project expects.

The fix should change only where the IDs are read from. The lookup order, the `missingView` strings, the null checks and the `break missingId` flow all stay as they are. That matters because the order decides which view is named when several are missing, as one of the other classes notes in a comment. The comment about a view with the right ID but the wrong class failing with a `ClassCastException` at the assignment still applies unchanged. `SliceRoomUserCardBinding` has a similar case. Its comment says `findViewById` also matches the root view itself, and nothing about that changes here.

The same mistake appears in several other binding classes, and all of them need the same fix. `MyWalletBinding` uses `R.ViewIds` with `ViewBindings.findChildViewById`. `ActivityRoomBgSelectBinding`, `ActivityRoomManagerBinding`, `ActivityRoomAddManagerBinding` and `SliceRoomUserCardBinding` use `R.ViewId`. Further files probably follow the same pattern, so I will search the whole project for both `R.ViewId.` and `R.ViewIds.` rather than rely on this list. I also still need to confirm that each referenced name exists as an ID in its layout. A few use camelCase, such as `failedView` and `llBill`, and a wrong name would only surface once the container is correct.

The first check is that the module compiles with no leftover references to either container. After that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. A second test should use a layout that lacks one of the looked-up views. It should confirm that the exception names the first missing view in the current lookup order, for example "etCustomPrice" when the edit field is absent. That pins down that only the ID source changed and the reporting behaviour did not.